The WeChat mini-program share helper no longer compiles against the WeChat SDK version the project now uses: the release-type constant it references does not resolve there. Mini-program sharing should build again and still share the release edition of the mini program.

In shareMini, the WXMiniProgramObject gets a fallback webpageUrl, a miniprogramType, the mini program's original id in userName, and the page path. The type is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably spells this field MINIPTOGRAM_TYPE_RELEASE (with a "T" in place of the "R"), so the reference breaks compilation. The other files changing alongside are probably the SDK dependency itself, which I still need to confirm.

The narrowest fix is to reference the constant under the name the SDK actually exposes. I prefer this to hardcoding its integer value, because the constant keeps the intent readable and keeps tracking the SDK. The odd spelling looks like a typo, but it has to match the SDK exactly. Nothing else in the method changes: userName, path and the fallback URL stay as they are.

I should search the project for other uses of the old name. A test or manual check should confirm the share opens the release mini program rather than the test or preview edition.